Two playback bugs in the video player screen. Dragging the seek bar while the video is paused starts playback when the thumb is released; the video should stay paused and only resume if it was already playing. Leaving full screen does not fully restore the system UI, so the status and navigation bars can stay in their full-screen state. Both break normal viewing.

In the seek bar listener, onStartTrackingTouch pauses the video, and onStopTrackingTouch seeks to the thumb position and then always calls videoView.start(). That means scrubbing a paused video starts it playing. The activity already has a `playing` state, so I will only call start() when `playing` is true. I probably shouldn't check videoView.isPlaying() here, because the drag has already paused the view and that check would always be false. I also need to update the comment, since resuming now depends on the earlier state.

For full screen, the enter path calls getDecorView().getSystemUiVisibility() and throws the result away. I will keep that value in a `windowedUiFlags` field before the immersive flags are applied. On exit, after exitImmersive, I will set it back with setSystemUiVisibility. I still need to check what exitImmersive clears. Restoring the exact earlier flags is more reliable than guessing which bits to clear. Tests should cover four cases: scrubbing while paused stays paused, scrubbing while playing resumes, the system UI visibility matches its earlier value after exiting full screen, and the same holds after entering and exiting more than once.